When the outage modal is up on the splash screen and the system recreates the activity, for example on rotation or a configuration change, the modal comes back without the outage text. The user then sees an empty or broken dialog instead of the server's message. The recreated modal should show the same outage message as before, so users still know why the app is unavailable. A test on the splash screen should cover this.

Today OutageModal keeps both _controller and _message only in instance fields, and its doc comment says neither goes into the arguments bundle. When the activity is recreated, the fragment manager builds a new OutageModal through its default constructor and restores only the saved state and arguments. So _message is null, and onCreateView calls messageTextview.setText(_message) with nothing to set. That is the cause: the message never reaches anything that survives recreation.

My fix is for setMessage to also write the string into an arguments bundle under a private key. Then, while the dialog view is built, when _message is null the text is read back from getArguments(). I prefer arguments over onSaveInstanceState because arguments are the standard way a fragment carries its construction inputs. setMessage probably runs at creation, before the fragment is attached, and setArguments would fail after the state is saved, so the order of calls probably needs a check. The field stays as the first source, and the bundle only fills the gap after recreation. _controller still cannot go into a bundle, so I update the comment: the controller lives only in the field and is missing after recreation. What the dismiss or button handlers do when it is null still needs a look.

The test sets the backend outage to "Back soon" and announces connectivity. It builds SplashActivity with an ActivityController and waits for OUTAGE_MODAL_TAG. It then calls recreate(), idles the main looper, finds the modal again and asserts that R.id.dialog_msg reads "Back soon". This pins the text down, not only that the fragment exists.